The buddy list edit screen now uses the general buddy list adapter, exposed on the activity under a different field name than before. The refresher that updates the list and its empty-state view still uses the old adapter type and field. It needs to follow the activity so the screen builds and keeps refreshing properly.

BuddyListRefresher is a Runnable holding a BuddyListEditActivity. In run() it reads the activity's buddyListAdapter, typed as BuddyEditListAdapter. If that adapter is not null, it calls notifyDataSetChanged() and then passes the adapter's isEmpty() to updateEmptyView. The activity is being changed to hold a BuddyListAdapter in a field called buddyAdapter, so the refresher's import, local variable type and both field reads have to change with it. The null check and the order of notify, then empty-view update, stay the same.

I could read the field once into the local and reuse it, but the current code reads the field a second time for isEmpty(). I'll keep that shape and just rename, so the behaviour doesn't shift. Other users of the old field or type probably need the same update; I'll search for them. A test should show that run() does nothing when the adapter is null, and that otherwise it notifies the adapter and passes its empty state to updateEmptyView.